In the add-aunt screen, the request that loads an existing nurse's details keeps running after the user leaves the screen. If that request fails, the error has no handler, which can crash the app. Please make the detail load stop when the activity is destroyed, and have failures logged instead of crashing, so that closing the screen during a slow or failing load is harmless.

Right now loadDetail calls api.getNurseDetail with the nurse_id map. It subscribes on Schedulers.io and observes on the main thread, does its work in doOnSubscribe and the later operators, and ends with a bare subscribe(). The returned Disposable is thrown away, so nothing can cancel the request. A bare subscribe() also has no error consumer. In RxJava 2 an error reaching it goes to the global error handler, which by default probably crashes the app. Even on success, the callbacks can touch binding after the activity is gone.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check because loadDetail may never run (for example when the screen is adding a new aunt), and call super.onDestroy() afterwards. The result handling already happens in the operator chain, so the success consumer can stay empty. The error consumer logs with Log.w, which means Log has to be imported if it isn't already. A CompositeDisposable would suit several calls, but with one request a single field is simpler. If loadDetail could run twice, the earlier subscription would be overwritten, and that may need a look. A test should check that destroying the activity disposes the subscription, and that an error from getNurseDetail is logged and does not reach the global handler.